The pick-list screen shows the wrong action bar title. When choosing a phone number it says "ALL DONE". When choosing an email address it says the phone-number picker title. Each picker should show its own title so enrolling users know what they are choosing.

In ZellePickListFragment, the title is chosen from zellePickData.type. When the type is "phone" it uses ZellePrimeLang.instance.enrollAllDone, which is the completion text. Any other type gets enrollPhoneNumberPickerTitle. So both branches are off by one: neither picker gets its matching string. I'm pointing each branch at the companion values on ZellePrimeLang instead of the instance properties. Phone gets ENROLL_PHONE_NUMBER_PICKER_TITLE and the other branch gets ENROLL_EMAIL_ADDRESS_PICKER_TITLE. The instance-based accessors should probably be checked for other callers elsewhere.

The email title's fallback text in ZellePrimeLang had a stray "CDATA[" prefix, and that is being corrected to "Select email address". Without that fix, the newly wired-in title would show the broken text. Any type other than "phone" still falls into the email branch, same as before. A test should set up the fragment with type "phone" and with an email type. It should check that the action bar title equals the matching localized string.